The image preview binding builds its Picasso request through an `ImageRequest` type that it constructs directly. It then sets a `deferred` flag and calls `applyScaleType()`. None of this is part of Picasso's public API, so the preview code is fragile and hard to follow. It should load the bound file with Picasso's normal request chain, keeping the same fit-and-crop behaviour.

Right now the binding builds an `ImageRequest` from the Picasso instance and a uri. It sets `deferred = true` and calls `applyScaleType()` before `into(view, null)`. Picasso's public API does the same thing with `picasso.load(...)`, which returns a `RequestCreator`. On that creator, `fit()` defers sizing until the view is measured, and `centerCrop()` sets the scaling. So I'll type the local as `RequestCreator` and chain those two calls. The adapter that shows product icons is moving to the same `fit()`/`centerCrop()` pattern, so the two places will read alike.

The null-file branch has to stay, because `Uri.fromFile` rejects null. Calling `picasso.load(null)` on its own is ambiguous between overloads, so I'll cast it to `Uri`. A test should check two things: that a null file still reaches `into` without an exception, and that a real file loads with the fit and centre-crop options applied.